Two boolean accessors on AppSettings have names that read awkwardly and don't match how the other settings getters are phrased: isSignOnScreenAllowed and isTrackInventory. Give them clear "is…Enabled" style names so callers read naturally. Behaviour and the stored preference keys must stay exactly as they are.

AppSettings exposes settings as static boolean getters. isTrackInventory reads like a command rather than a question. isSignOnScreenAllowed is vague about what is allowed. The inventory getter just returns PrefHelper.getBoolean2("track_inventory", false). The signature getter carries pay-at-table logic: it reads the raw stored restaurant tip method, not getTipMethod(), because getTipMethod() rewrites that value to Retail on those devices. I'm renaming them to isInventoryTrackingEnabled and isScreenSignatureEnabled. I'm not adding new methods and deprecating the old ones, because that leaves two names for the same thing.

This is a pure rename. The method bodies, including the comment about the raw tip method, stay as they are. So do the preference keys like "track_inventory", so stored user settings aren't affected. Every call site across the project has to be updated. That probably includes checkout, signature capture and inventory screens, plus any tests or mocks that reference the old names. The compiler will flag any I miss. Existing tests for both getters should still pass unchanged apart from the new names. The pay-at-table restaurant-tip case in particular should keep returning true even when the flag is off.